The toolbar base activity refers to the support library through short, unclear names for its superclass and its action-bar calls. That makes it hard to read and keeps it from lining up with the published AppCompat API. It should use the standard AppCompat names, with unchanged behaviour: the toolbar acts as the action bar and its title stays hidden.

Right now ToolbarActivity extends android.support.v7.a.g. In onCreate it finds the Toolbar by R.id.app_bar and passes it to a(toolbar). It then calls c(false) on whatever u_() returns. From the way it is used, that sequence is probably "install this toolbar as the action bar, then turn off title display". The class comment says subclasses supply their own title view, R.id.toolbar_title. I want to say that intent with the real API: extend AppCompatActivity, call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayShowTitleEnabled(false). Renaming alone keeps behaviour as it is, while wrapping or reworking the toolbar logic would not. The back-arrow handling and the static activityClass field stay as they are.

One edge case stays as before. If a subclass layout lacks R.id.app_bar, the toolbar is null and the action-bar call can fail, so the contract that setContentView runs first still matters. Other classes use the same kind of names for fragments, the fragment manager and rx subscriptions, and CommissioningFridgeCapTouchMainActivity is being moved to AppCompatActivity the same way. The rest of the project still needs a look for leftovers. A test should launch a subclass and check three things: the toolbar is the support action bar, the title display is off, and the back arrow still finishes the activity.